The UI tests trigger buttons with performClick() or set checkbox state directly. That skips what a real finger goes through, so a button that is hidden, covered, disabled or scrolled off-screen still "works" in tests. I want taps in these tests to act like real user taps, so those bugs surface.

In MeActivityTest the logout flow looks up R.id.btnExit and calls performClick(), then idles the looper and confirms the dialog. The sibling tests do the same for llLarge, btnLogcat and btnSubmit. TranscribeDetailEditTest even sets cbFileExport.isChecked directly. performClick() runs the click listener no matter where the view sits or whether touch would reach it, so these tests can't catch a button a user could never press.

I'm routing all of them through a shared tap helper in the com.miveno.transcribe package. Each test then imports it and calls tap(view) instead of performClick(). For the checkbox, tapping replaces setting the state, which lets the CheckBox import go. btnExit is probably below the fold inside a scrolling container. So before tapping I call requestRectangleOnScreen on the view's own bounds to scroll it into view, the same way a user would scroll first. The test should still show the confirmation dialog, and after btnPositive the token should be empty.